The codebase has many redundant casts: values cast to the type they already have, such as getSelectedItem() results cast to String or ints cast to int. They clutter the code and raise compiler/IDE warnings. This cleanup removes them everywhere without changing behaviour.

In this file, two loops walk peerKeys. Each element is cast to MarkovObject and stored in a variable `dest` typed MarkovObject. The next line then casts `dest` to MarkovObject a second time before reading `.name`. That second cast does nothing, because the static type is already MarkovObject. The first cast, from nextElement(), is still needed because the enumeration is raw. So I keep that one and drop only the redundant inner cast in both places, the vDownMTTSF check and the vUpMTTSR check. The resulting nameDest value and the indexOf lookups stay the same.

The same pattern shows up across the project: getSelectedItem() results cast to String, ints cast to int, ObjectFromName cast to its own return type. I'm removing only casts whose source type already matches. Casts that narrow Object from raw collections stay in. Behaviour must not change anywhere, including the places that compare strings with ==, which depend on reference identity. So a successful compile with the warning gone and unchanged MTTSF/MTTSR results is the thing to check.